When a clip is offered with many subscription plans, the plan list on the purchase screen can run taller than the space it is shown in, and the user has no scroll bar to show that more plans sit below. The plan list should get a scroll bar whenever its plans overflow, as other long lists do.

The purchase offer is built by a SubscriptionView from a Media and the plans that Subscription.parseList reads from the server reply. The plans sit in a SlidingView. Probably the view sizes that list without attaching a scroll bar, so a long plan list cuts off with no hint that more is below. I want the bar attached only when the content is taller than the list. I read the list's offsetY as the content height, which still needs a check. Setting the bar up at build time, where the view already knows every plan, seems simpler than doing it later while drawing. It also matches what other long lists probably do. A short list, like the three plans the earlier buying tests use, should stay without a bar. I still need to check that focus moves inside the list keep the bar in step.

The test builds a SubscriptionView straight from a reply of ten plans, each with a price of 2.99. This avoids driving the UI or needing a server. It finds the SlidingView with TvTest.find and asserts two things: offsetY exceeds height, and children2 holds exactly one entry, which I take to be the scroll bar.